On the number-service paging screen, the tab titles do not match their pages whenever a catalog has no services. Empty catalogs are left out of the pages, but the titles are still taken from the full catalog list by position. Every page after a skipped catalog then shows the wrong catalog's name. Each page should show the name of the catalog it actually contains.

In buildSvcList, svcPages is built by going through catalogs. The first catalog always gets a page. Any later catalog gets a page only if its pageSvcList is non-empty. The title code in the adapter then does catalogs.get(i).getName() with the page index i, and that assumes pages and catalogs line up one to one. When a middle catalog is skipped, the two lists drift apart. From that point every title is shifted, and the last page takes an earlier catalog's name. If the catalog list ends up shorter than the pages, catalogs.get(i) could also throw.

I want to record each page's catalog name at the moment the page is added, in a list kept in step with svcPages. The adapter will read from that list. Keeping a separate index map back into catalogs would also work, but a parallel list of names is simpler. The new list has to be cleared together with svcPages at the start of buildSvcList, so a rebuild does not pile up stale names. Both places that add to svcPages, the i == 0 case and the non-empty case, must add a title too. The adapter's guards on svcPages and catalogs, and the "热线" stripping, stay as they are. A test should use a catalog set with an empty catalog in the middle and check that each page title matches the catalog whose services that page holds.